The settings dialog still types its list items as the generic `BindingItem` base. `BindingItem` is being reworked: binding types move to `app.ui.binding`, and the layout getter is renamed to `getLayoutRes`. The dialog's item handling should match the reworked item types so the project keeps compiling and behaves the same.

In `EditZalveroSettingsDialogFragment` the loop over `getSettings()` declares a local `BindingItem item`. It fills it from helpers such as `getInputField` according to whether the setting is an `IntPref`, a `StringPref` and so on. Other item classes now extend `BindingItem` with binding types from `app.ui.binding` and override `getLayoutRes` instead of `getLayoutId`. So I expect the helpers in this dialog return `app.profile.education.SimpleItem`, and the raw `BindingItem` local should become that type. I still need to check what `getInputField` and the other helper methods actually return. I also need to check that nothing here calls the old `getLayoutId`.

The narrowest fix is to switch the import and the local's type to `SimpleItem`. I would leave the branching logic alone. Typing the local as the more general `IItem` is another option, but that could lose methods the code relies on later. A test should confirm that every setting type still produces an item, in the order of the settings list, which the code comment says is sorted by property name.